In the locale utilities, the text-normalization helper sits between the locale-configuration code and the error-dialog helper, which splits related code apart. It should come last in the companion object, with exactly the same behavior and the same way of calling it.

The companion object of LocaleUtils currently holds three things in this order. First comes code that updates the configuration through context.resources. Next is normalize, which returns the text in NFC form using java.text.Normalizer. Last is the @JvmStatic error-alert helper, which forwards message, title and onDismiss to dialog.ErrorDialog. Putting normalize in the middle interrupts the locale and dialog code, so I'm moving it to the end of the object as a pure reorder.

Inside a Kotlin companion object, declaration order has no effect on resolution. @JvmStatic still exposes normalize as a static method, so Kotlin and Java callers need no changes and no other file has to be touched. I'm keeping the doc comment and the annotation together with the function, and I'm not changing its signature or the NFC form. An existing or simple test should still show that a decomposed string, such as a letter followed by a combining accent, comes out equal to its precomposed form.